The view holder classes in the viewholders package are named Holder1, Holder2 and Holder3. These names say nothing about what each one holds. The adapters that use them are hard to read and easy to mix up. Each holder should have a name that describes its role.

Right now EventsListAdapter.getView declares a Holder3. It casts convertView.getTag() to Holder3 when a row is recycled. Otherwise it creates a new Holder3, inflates events_item and fills in imageView and title. Nothing about Holder3 tells a reader that it is the event row's holder. The same problem affects Holder2 in the news adapter and Holder1, which GardenListAdapter and Galleryadapter share. I am renaming them to EventHolder, NewsHolder and ImageTextHolder. For the shared one I use a name based on its shape rather than on garden, because the gallery uses it too.

The change is a pure rename, so behaviour stays the same: same fields, same layouts, same tag handling. Every import, declaration, cast and constructor call has to move together. Comments that name the old classes, such as the ones in Galleryadapter, need updating as well. Other references are probably elsewhere and still need a search. A clean compile of every adapter is the main check. A simple test that getView reuses a recycled row's tag would confirm the casts still agree.